In the loan list, the part-payment flow for a normal loan item misbehaves. When the user picks a part payment, the amount starts at 0 and is reported as selected. Emptying the field or typing a value below 1 then fires an extra "payment cleared" callback for a payment that never really started. A recycled row can also keep a stale view reference, so focus requests land on the wrong row. The term3 section can remain visible after a reset. Payment state and visibility should stay consistent as rows are recycled.

Right now `attachHolder` stores the most recently bound holder on the item, and `unbindView` does nothing. When RecyclerView recycles that holder for another item, this item still points at it. `requestPayingFocus` could then focus an EditText that now belongs to a different loan. The fix is to null out `item.holder` in `unbindView`, but only when it still refers to this holder. A later bind of the same item to a different holder must not be undone by an unbind that arrives late. I'll also update the `attachHolder` doc comment so it describes the new lifecycle.

The other problem is `paymentActive`. When the part-payment option is chosen, the code sets `payingAmount` to 0, calls `onPaymentSelected`, and marks `paymentActive = true`. As the old comment admits, a later typed value below 1 then produces a cleared call. The clearing branch near line 339 sets `paymentMethod` to 3, empties `payingET`, and calls `onPaymentCleared`, but it never resets `paymentActive`. I'll start the part-payment option with `paymentActive = false`, since a zero amount isn't an active payment, and reset the flag to false after the cleared callback. Probably the code that handles amount changes flips it back to true once a real amount is typed; I still need to confirm that in the text-watcher code so the selection isn't lost. The reset path in the view setup hides term1, term2 and payNowView but leaves term3 as it was, so I'll hide term3 there as well.

Tests should check three things. Unbinding clears `holder` only when it matches. Choosing part payment and then clearing the field fires no `onPaymentCleared`. A real amount followed by clearing fires exactly one cleared call and leaves `paymentActive` false. A reset should also leave term3 gone.